The ToolContext interface that the document panels use to talk to their controller has method names that do not match what they do. getCursor returns a SortComparator, getDatabase returns an AbstractTaskManager, getConnectionInfo returns a ValueAdapter, and setSession is how explain results are shown. The interface comment even tells readers to ignore the names and trust the types. This makes every panel constructor and hand-off hard to read and easy to get wrong. The methods should be named for what they return or do. All panels, including QueryPanel, should use the new names, and behaviour should stay the same.

QueryPanel gets everything from its ToolContext host through methods whose names point somewhere else. In the constructor, the value adapter passed to the superclass comes from getConnectionInfo. The TaskManager assigned to taskRunner comes from getCollections, and the AbstractTaskManager for documentOperations comes from getDatabase. initView hands the active task, or the panel itself, to setConfig. An explain result is sent to setSession. The ExportDialog and the export calls take the ConnectionManager from getServer. None of these names says what the value is, and the interface comment admits it. The cause is the interface naming, not the panels, so the fix starts there.

I will rename each ToolContext method to match its return type or its role. handleClientView takes a ClientView. getConnectionManager, getAbstractTaskManager and getTaskManager return those types. createSortComparator and createValueAdapter use "create" because the panels call them once per construction to get their own instance. getCellEditorFactory returns the factory. getCollection(String) becomes parseQuery(String value), since it turns a string into a DocumentNode. setSession becomes showQuery(AbstractQuery query). The interface comment is rewritten to describe what the panels need from the controller instead of warning about the names.

I could keep the old methods as deprecated defaults that delegate to the new ones. That would leave two names for every operation, and the misleading ones would keep getting used. The implementers and callers all live in this project, so a straight rename is cleaner. DocumentsPanel, ResultsPanel and DocumentResultsPanel construct themselves the same way and need the same updates, and ResultsView needs them too except for the value adapter, which it takes as a constructor parameter. The controller class that implements ToolContext has to be renamed too, and I still need to check it.

While I am in QueryPanel, the three export branches for ExportScope.SELECTED_DOCS read the marked documents from documentTable.getMarkedDocuments. The other panels go through viewHost, the DocumentViewPanel. I will switch these to viewHost.getSelectedDocuments. I still need to confirm that it returns the same marked set, so that a user who marked rows exports exactly those rows. The null-or-empty guard stays the same, so with nothing marked the method still returns false before any task is created. updateBookmarkIcon also needs to go from private to package-private. That is probably for a caller in the same package, and I will confirm who uses it.

The result-callback rename is a related edge case. DocumentsPanel overrides notifyRetrieval and ResultsView overrides showQueryResult, and both become setResult. That implies the AbstractDocumentsPanel hook is being unified under one name. I need to check whether QueryPanel overrides that hook anywhere further down. If it does and I miss it, the override silently stops being called. The explain branch stays as it is: it hands the result to the host and returns early, leaving the labels and hasProjection as they were. Only the host method name changes. The export dialog still gets a function that reads queryResults when it is called, rather than a value captured up front.

For tests, compiling is the first check because any missed caller fails there. Beyond that, a test should confirm that an explain result reaches the host's showQuery and does not update the document view. It should also confirm that exporting SELECTED_DOCS with nothing marked returns false and creates no task. Finally, initView should pass the active task when one exists and the panel otherwise.